When a multicast join is refused (wrong password, the meeting is full, or the user is not logged in), or when the multicast ends, the monitor screen does nothing, and the user is stuck on a dead screen. The user should be told why, and confirming should hang up, return to the normal state and close the screen.

Today MonitorReceiver only reacts to its known actions. The last of these reads the "Ability" extra and turns closerButton and fartherButton on or off. Any other action falls through without doing anything. The refusal and end notices for multicast are probably registered on this receiver, yet they are silently ignored, so connectionState never goes back to NORMAL. I'll add a final else that picks its message from the action suffix. "full" gets a literal text saying the meeting is full. "wrong" gets DialogWrong, "leave" gets DialogLoginOut, and anything else gets DialogNoLogin. The OK button uses the existing HangupFailOkListener with hangupButton, so hanging up and finishing run through the same path as a failed hangup rather than through a new one.

The notice is probably sticky, so I call removeStickyBroadcast first. Otherwise the next monitor screen would replay a stale refusal as soon as it registers. The conference receiver needs the same fix for its nologin branch.

One caveat is that this else catches every unmatched action, so the intent filter should list only these ones. Tests should pin the dialog's message for a wrong password. They should also check that OK leaves connectionState at NORMAL and the activity finishing, and that a fresh join afterwards succeeds once stickies are cleared in Robolectric.